When the onboarding screen is opened and closed again right away, a video player can be left behind on its first video view (video4) after the screen is gone. It probably keeps decoding or holding resources for a screen nobody sees, and it can outlive the activity. Closing onboarding at any moment, even before its videos start, should leave no player attached to its video views. A regression test should guard this so quick exits stay clean.

The onboarding screen plays short clips in ExoPlayer PlayerView instances, with video4 being the first. My guess is that the player is created or attached to the view in a delayed or posted step, so that it still runs on the main looper after pause, stop and destroy. The existing release in the teardown path would then run before the player exists and miss it. I still need to read OnboardingActivity to confirm where the player is built and where it is released.

The fix belongs in the activity's lifecycle handling. Any pending start should be cancelled when the screen stops or is destroyed, or it should check that the activity is still alive before it attaches anything. Teardown should also detach the player from the view and release it. Simply releasing harder in onDestroy is not enough if the attach can happen afterwards, so the late path itself has to be guarded.

The test in StartFlowTest drives this through an ActivityController. It builds OnboardingActivity and calls setup, then grabs the PlayerView by R.id.video4 and runs pause, stop and destroy at once. Next it idles the main Looper for 200 milliseconds so that any posted work gets a chance to run. Finally it asserts that the view's getPlayer() is null. That pins the outcome without depending on how the player is created. It needs assertNull, Looper, PlayerView, Robolectric, ActivityController and java.time.Duration imported. If the real delay is longer than 200 ms, the idle window has to grow to match it.